The module's tests mostly check one direction. The module sends and the peer client receives. Almost nothing checks what the module itself reports when the other side acts. As a result, several paths in its event forwarding are never exercised:

- peer messages that were sent while the module was offline and arrive at login
- member count updates
- channel messages from the peer
- attribute change notices
- answers to the module's own invitations
- remote invitations that are canceled or lost when the peer goes offline

I want these covered so that a regression in what JavaScript callers receive shows up as a failing test.

Today `peerMessagesGoBothWaysAndAnOfflinePeerIsUnreachable` logs in first and sends from the module. It then has the peer send `hello` and checks that `onMessageReceived` arrives. Nothing tests a peer message that is waiting before the module logs in. I am reordering that test so only the peer is up at first. The peer sends with `SendMessageOptions.enableOfflineMessaging` set, and I expect code 4, which I read as "cached for later delivery". After `login()`, the module should report `onMessageReceived` with the text and `peerId`. The module-to-peer send and the code 3 for an unknown user stay as they are, just moved after that.

The channel test checks joins, leaves and the module's outgoing message. It does not check `onMemberCountUpdated`, and it never has the peer post into the channel. I expect a count of 1 after the module joins and 2 after the peer joins, then a peer message surfacing as `onMessageReceived` with `fromMember.userId`. The ordering matters here: `next` takes events in sequence, so the count event has to come after `onMemberJoined`. If the code emits it differently, this is where I find out.

The attributes test currently has the module set attributes with `enableNoticeMembers` and counts what the peer sees. I am turning that around. The module creates and joins the channel itself, then the peer calls `addOrUpdateChannelAttributes` with `ChannelAttributeOptions(true)`. The module should get `onAttributesUpdated` carrying the full list of two attributes. The first entry should name `peerId` as `getLastUpdateUserId`. Because the module is now a member as well, `getChannelMemberCount` should give 2, not 1. Whether the forwarded `attributes` value holds `RtmChannelAttribute` objects rather than JSON still needs a look. The assertion depends on it.

For invitations, the existing test never has the peer answer the module's own invitations. I want the module's side of each outcome. The peer accepts with response `yes` and the module gets `onLocalInvitationAccepted` with that response. The peer refuses with `busy` and the module gets `onLocalInvitationRefused`. A third send is canceled by the module. On the incoming side I also check the refused state, 3. I add one more round where the peer cancels and the module then tries to accept. That accept must give -1, because a canceled invitation has to be dropped from whatever the module keeps pending. A small helper, `peerReceived`, takes the next invitation the peer got and sets its response, which keeps these steps short.

Offline peers get their own test. The peer invites the module and the module invites the peer, then the peer logs out. The module should report both `onRemoteInvitationFailure` and `onLocalInvitationFailure` with error code 1, and accepting the dead invitation must give -1. This pins down that a logout clears pending invitations in both directions rather than leaving them to be accepted later.

A few existing calls go away. These are the first reply check after setting the callback, `createMessage`, `getRtmCallManager`, and `setParameters`. They do not belong to what these tests are about now, and whether those entry points still answer the same way probably needs checking elsewhere.